The short-drama unlock tests don't follow what a user actually does. They expect the VIP/ad dialog to pop up on its own for a locked episode. They also treat the reward video as something that finishes and unlocks by itself within a long wait. Both the ad-unlock (viewMode 1) and buy-only (viewMode 2) tests should open the dialog by tapping the unlock bar. The ad test should also watch the reward video, close it, and then see the episode play.

The ad-unlock test currently asserts at once that llVideoUnlockContainer is visible. It then waits for BuyVipLookAdvTipDialog to appear without any tap. After tvLookAdvShortVideo it polls for up to 40 seconds until Backend records "drama:201003", then follows until the player is playing. That matches neither the real flow nor the timing. The container may not be visible yet on the first frame, so I'll follow until it is, then tap it to raise the dialog. The buy-only episode 201006 gets the same wait and tap before it looks for BuyVipShortVideoDialog. The reward video probably shows as a plain android.app.Dialog. I'll wait until the host's shown dialog is exactly that class, advance past the countdown, and press back. Per the new comment, closing the video is what fetches the URLs again.

This way the test pins down several separate facts instead of one long poll. The unlock must already be stored once the video closes. The episode must start playing within a short window after closing, not over tens of seconds. The unlock bar must then be gone. Checking the exact dialog class keeps the test from picking up the tip dialog by mistake. The audio-book and novel reward tests are probably reworked along the same lines, so the three stay consistent.